The light-pairing tests drive the fake Tuya cloud through static helpers on TuyaHomeSdk: resetAll to wipe state and putLightInPairingMode to stage a light. Those test-only controls are mixed into the SDK facade the app itself uses. The tests should reach the fake cloud through its own accessor, keeping the SDK surface limited to what production code calls while the same scenarios still reset and pair.

Today the shared test helpers reset everything with TuyaHomeSdk.resetAll() at the start of loggedIn, and pairLight stages a light by calling TuyaHomeSdk.putLightInPairingMode with LIGHT_PID, a name, a MAC and a uuid. BindScanTest and LightPairTest make the same staging call directly. So the tests depend on control methods living on the SDK entry point. I am moving that control onto a fake cloud object that the tests reach through LightCloud.get(). That object gets reset() and placeLight(...), which take the same four arguments as before. Making it a singleton accessor is probably the simplest choice, since the binder the app resolves through Koin has to see the same cloud state that the test seeded. Passing a cloud instance around would mean rewiring how that binder is built.

Every call site has to move, or the tests won't compile. That includes loggedIn and pairLight here, BindScanTest, and all three placements in LightPairTest, one of which re-stages the light before the hotspot retry. I still need to check that the removed TuyaHomeSdk helpers have no other callers. I also need to confirm that reset() clears everything resetAll() used to clear, including pairing-mode lights and the logged-in user. If it doesn't, state leaks between tests. The existing pairing tests are enough to show that it works.